The duty-cycle badges in the main window are handled wrongly: when there is no warning, an existing error badge can be left in place or dropped wrongly, and badges may be added twice. Also, a warning receiver set up while hidden in the tray is not removed when the window is shown again.

In the badge loop, `warnEmitted` is reassigned on every badge and `errorEmitted` on every badge that reaches the second test, so after the loop they only reflect the last assignment. They are not accumulated across all badges. The first condition, `(... && error) || !warn`, is true for every badge when `!warn` holds. That calls `removeBadge(_dutyCycleWarnBadge)` even when `b` is a different badge, and the error-badge branch is never reached, so a stale error badge survives. I'll accumulate both flags with `|=` and tie each removal to the badge being looked at. The warn badge goes when an error is present or there is no warning; the error badge goes when there is no error. Removing badges while iterating `getBadges()` needs a check that it returns a copy. The code after the loop probably uses the flags to add missing badges.

Restoring the window from the tray fires no `windowOpened`, so I'll also call `removeWarningReceiver()` in `windowActivated`. That runs on every focus change, so it must be harmless to call repeatedly; I still need to confirm that. Tests should cover two cases. With warn false and error true, the error badge stays. With several badges present, the flags and removals are correct.